The composable bodies in this class and its sibling screen, settings, editor and dialog classes compare `rememberedValue()` against a sentinel whose name, `J.l_2.a`, is unclear. It is typed as the equally unclear `J.W_2`. That makes each remember-or-rebuild check hard to read and tied to an opaque type. The empty-slot comparisons should refer to the Compose runtime's own empty marker by its public name. Nothing about when cached actions and references get built or rebuilt should change.

In this class, three modes each cache something in the composer. One is the version history action, which is rebuilt when the notebook or history changes. One is the `setFileSort` method reference, rebuilt when the sync manager instance changes. The last is the image viewer input blocks, which are built only once. Each site compares the remembered value with `J.l_2.a`, and two of them hold it in a local typed `J.W_2`. A reader has to guess that this is the composer's empty-slot marker. The sibling files follow the same pattern in their own locals.

I'll switch each comparison to `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. Where a local held the marker, I'll retype it as `Object`. That is enough for an identity check against `rememberedValue()`, and it drops the dependency on the unclear type. I'm deliberately not touching the `changed`/`changedInstance` invalidation or the image viewer's build-once behaviour, because those decide caching semantics. The same substitution applies to the other files. Where one of them also used `J.W_2.i` as a mutation policy, it becomes `SnapshotStateKt.structuralEqualityPolicy()`, typed as `SnapshotMutationPolicy`. Comments that name the old marker need rewording too.

The rewrite only holds if `Composer.Companion.getEmpty()` is the same object instance that `J.l_2.a` referred to. I should confirm that before relying on `==`. If the two differ, every slot would be rebuilt on each recomposition, or never built at all. A test should recompose with unchanged inputs and check that the same action or reference instance is returned. It should also check that a new sync manager instance yields a fresh `setFileSort` reference.